The recipe search screen, like several other activities, logs through the shared logger with cryptic one-letter calls such as `logger.b(...)` and `logger.P(...)`. These do not read as the logger's normal debug-level API. Nobody can tell what level they log at, and they may not even resolve against the logging library. The logging should use the ordinary, readable debug call, with the same messages as today.

In this activity, `refreshList2` logs a fixed string and `toggleListEmpty2` logs a concatenated string through `logger.b`. The response callback logs the received `recipes` list and then `recipeList.size()` through `logger.P` with a "{}" placeholder. Neither name says what level it writes at. The readable logger API offers `debug` in both forms: a plain message, and a parameterized message with one argument. These calls are tracing output, so I am moving all of them to `logger.debug` and keeping the message text and arguments exactly as they are. I still need to confirm that `b` and `P` really mapped to debug and not some other level. I am not wrapping the logger or adding a helper, because the library method already does the job. Nothing about `reachedEnd`, the clearing of `recipeList`, or the visibility toggling changes.

The same cleanup is needed in the sibling screens, such as the workout list, the favourite recipes and workouts, and the login flow. Some of those have similar opaque calls beyond logging. `response.a()` becomes Retrofit's `response.body()`, and `EventBus.getDefault().q(...)` becomes `post(...)`. Other files probably need the same pass. The real check is that the project compiles against the actual library signatures. A test can only pin down that the list refresh and paging behave as before, since log output carries no logic.